In the community feed, liking a post updates the count on screen. After the row scrolls away and is rebound, the count goes back to the old number, while the liked icon stays correct. The like count should stay consistent with the like state across rebinding.

In CommunityAdapater, the success callback of PublicApi.dynamicFabulous writes the new like state back into the item through setIslike. That way the heart icon survives a rebind. The count, though, only goes into zanTx or threezanTx with setText. The CommunityBean keeps its stale favorCount. When the RecyclerView recycles the row, the bind code probably reads getFavorCount again and shows the old value. CommunityBean has a getter for favorCount but no setter, so I need to add setFavorCount there first.

The fix follows the pattern already used for islike: store likeCount on the item inside the callback, next to setIslike. I considered incrementing or decrementing the count locally instead. Taking the server's likeCount is simpler and stays authoritative. The same callback appears in two layouts, the single-image branch and the three-image branch, so both need the update and the comment should mention the count. Other layouts in this adapter may have their own like handling, and they still need a look. A test should like a post, scroll the row off screen and back, and check that both the count and the icon persist.